The KRN service layer now calls into the runtime manager for global page properties, bundle preloading for a scene, and screen-size updates, but the manager cannot do any of these. Pages cannot share app-wide values, bundles cannot be warmed up before their page opens, and React Native's layout keeps stale dimensions after a rotation or window change. The manager needs to provide all three.

Today the manager holds the exception handler and can report whether this is a release build. It has no way to store values that every page reads, no way to warm instances, and no hook for dimension changes. Yet KrnServiceImpl calls KrnManager.get().preloadBundles with a scene-type name and a list of PreloadBundle, and the KrnService interface exposes setGlobalProperty and updateDimensions. I'm adding three capabilities. The first is a concurrent map of global properties, so setters and getters from any thread stay consistent, and a null value removes the key. This matters because ConcurrentHashMap rejects nulls anyway.

The second is preloadBundles. It gets the React pool from RuntimeConfig's engine registry and creates an instance per bundle. It tags each instance with the sceneType and marks it foreground, and it skips null entries or entries without a bundleId. The createInstance argument list and the sceneType field on KrnReactInstance still need checking against the pool's actual signature. The third, updateDimensions, simply re-runs DisplayMetricsHolder.initDisplayMetrics, the same call DisplayUtils makes. Tests should check that a null value clears a property, that null bundles are skipped, and that each created instance has the scene type set and is marked foreground.